The pulmonary location drawable map builds its entries through two helpers with unclear names, pc.z_2 and qc.t0_2. A reader cannot tell that these produce pairs and a map. The sibling lesion image holders use the same unclear helpers. All of these should refer to the standard Kotlin pair and map builders by their real names, so the code reads clearly and keeps working with the standard library. Every ID should still map to the same drawable.

PulmonaryLocationMaps holds a single static map from pulmonary location IDs to drawable resources. The doc comment says the map holds nine entries with distinct keys, that a lookup for any other ID returns null, and that the getter hands out the same map object on every call. The map is built by calling t0_2.k over nine z_2.a(id, drawable) calls. From how they are used, z_2.a creates a key/value pair and t0_2.k turns a vararg of pairs into a map. Those names say nothing, though, and they tie the file to the packages pc and qc.

The fix I'm going with is to point the imports at kotlin.TuplesKt and kotlin.collections.MapsKt and keep the same a and k members. That keeps the call shape and the behaviour I'm counting on the same. I'm not rewriting this with a plain HashMap built in Java. That would be more churn, and it would probably change which map implementation is used, and with it the iteration order that callers might depend on. I should check that the k and a members on those Kotlin facades really are the mapOf and to equivalents with the same signatures.

The same swap has to happen in NailLesionImages, PulmonaryLesionImages and OralLesionImages, which use the identical pattern. The other files changing alongside, such as ObservableValue and the WorkManager injectors, are separate renames. A test should check that each of the nine IDs, 24141 through 24146 as listed, resolves to its drawable, that an unknown ID gives null, and that repeated getter calls return the identical instance.